Every background worker declares a ProgressDialog field and imports android.app.ProgressDialog, but the field appears unused, and that class is deprecated. This dead code clutters the workers and draws deprecation warnings. It should go. The comment above the article order switch also restates each order code, which can drift from the cases. It should stop doing that.

In ArticlesBackgroundWorker and the other workers (CatalogFilterValues, CheckUpdates, ConfirmUpdates, Customer, CheckSession, ChangePassword, RecoveryPassword, ValidateRecoveryPassword, RegistrationCheckVat), a package-private `pd` field sits beside the activity or view reference. Nothing in these classes appears to assign or read it. I'm deleting the field and its import rather than replacing it with a newer progress widget, because no behaviour depends on it. Any loading feedback probably belongs to the activities. The compile is the real check here: if any class still touches `pd`, the build will say so. Other workers not listed here still need a look for the same pattern.

The order comment in ArticlesBackgroundWorker maps each numeric code to a sort by hand, which duplicates the switch directly below it. I'll keep only the facts the cases don't show on their own. An unmatched code or an empty setting falls back to code ASC, and a non-numeric value makes Integer.parseInt throw, which nulls the whole result. A test could pin down that fallback and the null on a non-numeric value.